In the socket trader factory, looking up a trader does a presence check and then a second map read, so a concurrent removal in between could yield null and a later NullPointerException. Separately, the pause before creating a trader proxy silently discards thread interrupts, so shutdown or cancellation signals get lost. Both should be fixed.

Right now the lookup path calls all.containsKey(key), throws the "未找到交易源" RuntimeException if it is missing, and then calls all.get(key) a second time. If another thread removes the entry between those two calls, obj ends up null and the following obj.isConnected() fails with an unhelpful NPE instead of the intended message. I'll fetch once with get and treat null as "not found". That works as long as the map never stores null values, which it probably doesn't for traders. It also saves a lookup. I'd rather do this than put synchronization around the block, because the single read is enough to make the check and the use agree.

The Thread.sleep(1000L) before createTraderProxy catches InterruptedException and does nothing, which clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and still return the proxy, so callers see the same result as before but can notice the interrupt. A test should check that a missing key throws the RuntimeException and not an NPE, and that interrupting the caller during the sleep leaves isInterrupted() true.